When an XML element is unpacked into a list of child maps, the map key is the raw element name. It is never passed through the sign conversion applied elsewhere. Repeated and looped elements should get the same converted key form as other entries, so callers can find them consistently.

In xmlNode2Map there are two paths that build a list of child maps: the branch where validateLoop says a single SuperXMLNode should be treated as a loop, and the branch where obj is already a List of SuperXMLNode. Both create a LinkedList and call nodeMap.put(key, childrenList) with the raw key. convertSign exists in this class and is presumably applied to keys on other paths. That leaves list-valued entries keyed differently from their siblings, so a lookup by the converted name misses them.

The smallest fix is to wrap the key in convertSign at both list insertions. I'm not renaming key earlier in the method, because validateLoop(nodeList, key) and the else branch I haven't reviewed may rely on the original name. I still need to check the else branch to confirm it already converts.

A test should unpack XML with one looped occurrence and with several occurrences of an element whose name convertSign changes. Both cases should yield the same converted key.